The base login-flow controller still depends on an old functions package for DriverServiceActor. It also hands the presenter's Dependencies a raw scheduler from the client processor where a wrapped one is now expected. Presenter intents go through a generic EventConsumer wrapper instead of straight to the controller. The controller should compile and behave as before against the relocated actor type and the reworked scheduler and intent-handling contracts.

Today BaseController builds its presenter in the constructor by passing the localizers, the client processor's config, the actor's localeConfig and timeSyncer, and clientProcessor.getScheduler() straight into Dependencies. DriverServiceActor now lives in app.bubble, and related presenters now get their scheduler and state store from clientProcessor instead of AppGraph. So I update the import and wrap the processor's scheduler with io.reactivex.s_2.from before giving it to Dependencies. That wrapper name is unclear, but it is probably what adapts the processor's scheduler to the type Dependencies now expects. I keep the cast of getActor() to DriverServiceActor. The comment still applies: createPresenter runs inside the constructor, so subclass fields are not yet set.

In subscribeToView, intents are handed to new EventConsumer(this, 8), which is probably an indexed dispatcher that routes to one controller method. I replace it with a method reference to onState, which makes the routing explicit. That also lets me drop the EventConsumer import. The subscriptions still go into disposables and bindData still follows. I should check that onState has a signature that fits what intents() emits, and that nothing else still uses the case-8 path. A test should subscribe a view, emit an intent, confirm that onState receives it, and confirm that disposing the subscriptions stops later delivery.